The config-file downloader checks downloaded files with its own signature routine and deletes stale cached files with a separate helper. The sibling download requests (traffic, media scan, gallery garbage, manager control) compute their digests through the shared CommonHelper routine. The downloader should verify and clean up files the same way they do. That keeps signature comparison against the server consistent across every download path.

Today CfgFileDownloader deletes an existing cached target with FileUtils2.deleteFile before writing. It then computes the local signature with FileDigest.signatureOf(cacheFile, serverVer) and compares it to serSignature using Intrinsics.areEqual. There is no normalisation in that comparison. The sibling request classes are moving to CommonHelper.getSha256ContentsDigest(file, serverVer), and I want the downloader to produce the same kind of signature for the same file and version. CommonHelper is already imported here, so I call that method and drop the FileDigest call. For deletion I use Kotlin's FilesKt.deleteRecursively on the target. Its behaviour on a plain file is probably equivalent to the old helper, though I still need to confirm FileUtils2's semantics.

The FileDigest import moves to the digest package. I need to check whether anything in this file still uses it, or whether the import can go. The exact-match comparison stays as it is. A test should pin down three things: a cached file whose content matches the server signature passes, a mismatch is rejected, and a pre-existing target is removed before rewriting.